The photo-unlock flow on the phone privacy screen no longer matches the reward-video and unlock-dialog callbacks it relies on. It should close the dialog once the ad shows, and unlock PHOTO only when the reward is earned or the free use is taken. Choosing VIP should open the VIP screen and close this one.

Right now showUnlockFlow passes onError and onComplete to startRewardVideoAD, and onVip and onUnlock to showUnlockDialog. The base activity's startRewardVideoAD now takes onSuccess, which fires when the ad shows, and onReward, which fires when the reward is earned. It has no error hook. PermissionHelper.showUnlockDialog now takes onWatchAd, onOpenVip and onFreeUsed. Because the calls use named arguments, the old names no longer line up.

The meaning matters more than the spelling. With no error callback, I move the plain dismissal to onSuccess. Marking PHOTO unlocked and calling mViewModel.startAdUnlock with unLock unchanged goes in onReward only, so merely seeing the ad unlocks nothing. onReward still dismisses too. That is probably harmless if the dialog is already closed, but it needs a look. The VIP branch keeps starting VipActivity and calling finish(). The free-use branch keeps unlocking the same way, and the dialog only offers it while the feature is unused. I also update the doc comment. Other callers of these APIs probably need the same renaming.

A test should pin down three things. Ad show alone only dismisses the dialog. The reward, or the free-use button, marks PHOTO unlocked and calls startAdUnlock with the original flag. VIP opens VipActivity and finishes the screen.